The device model's field names don't match what they hold, and that makes every caller hard to read and easy to get wrong. The BLE address is stored as "name". The user-visible name is "label". The icon path is "url". The RSSI is "total". The ringing and alerted flags are "pinned" and "loaded". The database id, version and battery level are hidden behind "duration", "pageIndex" and "offset". Callers end up passing getName() to connect() when they mean the address. Please rename the model so each accessor says what it carries. Behaviour must stay the same.

Right now DeviceStatus has generic names like name, label, url, total, loaded, pinned, duration, pageIndex and offset. The class comment already admits only some of these are ever read back. The DeviceConfig.getBleDevice javadoc has to spell out how the columns map: id to duration, address to name, name to label, iconPath to url, and version to pageIndex. Needing a mapping table at all is the core problem. In DeviceFragment, device.getName() is passed to bleService.connect, sendAlertLevel, getMessageWhat and warningStates.put, even though every one of those wants the address. MainActivity sets the scanned RSSI with setTotal and the display name with setLabel.

I want a pure rename with no behaviour change. The address field becomes address, label becomes name, url becomes iconPath, total becomes rssi, loaded becomes alerted, pinned becomes ringing, duration becomes id, pageIndex becomes version, and offset becomes batteryLevel. I could keep the old accessors as deprecated aliases. But the same word "name" would then mean two different things, and an old getName() caller would silently get the display name instead of the address. That is exactly the kind of confusion I'm trying to remove. So I will rename in place and update every caller in the same pass, letting the compiler find the ones I miss.

The trickiest part is the swap of meaning for getName/setName. Every existing getName() call has to become getAddress(), and every getLabel() call has to become getName(). If I do them in the wrong order, or by text replacement, I will scramble the two. The check inside the icon switch compares label to "" with ==. It becomes a check on name and stays the same reference comparison. Both branches break anyway, so I'm leaving it alone. The remaining callers to update are DeviceFragment, DeviceConfig.getBleDevice, and the two places in MainActivity. Other setters such as the battery-level, alerted and ringing writers probably live in the fragment or service code, and I still need to look at those. The class comment needs rewriting to list the new readable fields: address, name, iconPath, status, rssi, alerted and ringing.

The tests should pin down the new mapping. DeviceConfigTest should assert that getBleDevice returns the address through getAddress, the stored name through getName, and a null iconPath. DeviceTabTest should check isRinging in place of isPinned after a double press. Its reflection lookup of the battery field should read "batteryLevel", so a missed rename fails loudly. After a settings result, getName() should return "Keys".